The account and contact job tests reach into the rewards test package for a tap-by-text helper that lives alongside rewards-only sign-in and sign-up shortcuts. That couples unrelated test suites and keeps two ways of clicking a row by its text. I want these tests to use the project's shared click-by-text helper, so the rewards helpers can be trimmed without breaking other suites.

Today ContactJobTest calls tapText, defined in the rewards test helpers. That helper finds every visible TextView under a root whose text matches exactly, takes the last one, walks up parents until it hits a clickable view, and clicks it. The same file has signUpNewPatron and signInDemoPatron, which hit the backend directly. Other suites already use the shared clickText from com.synotix.patron, for example ItemDetailsJobTest. The rewards helper file is being cut down to awaitDialog plus rewards-tab helpers, so any tapText caller would stop compiling. In this file I import com.synotix.patron.clickText and swap every tapText call: the support row, the careers, nutrition and franchise rows in the loop, and the alternate terms row. SavedCardsJobTest and GiftCardJobTest need the same switch.

The catch is that tapText always picked the last match. I should confirm that clickText behaves the same way for these labels, or that each one appears only once on AccountHomeFragment. GiftCardJobTest has two "Gift cards" rows, so there I scope the click to the last matching RecyclerView child instead of leaning on which match the helper picks. The assertions do not change. Support still opens the chooser dialog. Each link row still starts an ACTION_VIEW with the right URL. The terms row still loads the terms page in TOSFragment's WebView.